The tests for the tour and for recent requests build those screens directly, so they never show how a real user reaches them. They should start the app the way the launcher does, accept the EULA when it appears, and check which screen comes next. Today nothing confirms that a first start leads to the tour, or that a returning visitor lands on recent requests.

The landing screen's routing now depends on more than the EULA flag. The landing tests show a signed-out user going to UserTourActivity rather than AllTravelRequestsActivity, and a signed-in user who has seen the tour going to SplashScreenActivity. The tour and recent-requests tests build their activities with Robolectric.buildActivity as if dropped in from nowhere, so the entry path is never exercised. I want one helper in the shared test support that drives the start the way the launcher does. It builds and sets up LandingActivity, takes the latest ShadowAlertDialog, clicks the positive button if that dialog is showing, waits until landing is finishing, and returns the next started Intent. Each test can then assert where it was sent and build the target activity from that same intent.

The EULA may or may not appear. When "eula_1" is already true no dialog is shown, so the getLatestAlertDialog result can be null, and I only click when it is non-null and showing. Landing finishes after a tap or at once, so waiting on isFinishing through the existing waitFor covers both cases. The tour test should pin down that a fresh start leads to the tour. The recent-requests test should set the EULA and tour flags first and check that the start goes to RecentRequestsActivity.